The test sources no longer build with the restricted compiler the project uses. They rely on newer syntax such as try-with-resources, enhanced for loops, lambdas and generic type arguments, which that compiler rejects. The decoder, sound, surface, game and score tests should use only plain older-style constructs, so the whole suite compiles and runs under the same toolchain as the rest of the build. Every test must keep checking exactly what it checks today.

The Vorbis decoder tests use syntax the target compiler does not accept. The `resource` helper opens the classpath stream with try-with-resources. The Ogg page builder walks `lacing` with an enhanced for loop. The Huffman tree test walks `entries` the same way, once to build the bit string and once to assert each decoded entry. The sibling tests have the same problem with lambdas, method references, generic `List<...>` declarations and `List.copyOf`, so I expect the fix to span the test tree rather than this one file.

The simplest rewrite keeps the logic and changes only the form. Resource handling becomes an explicit try/finally that closes the stream. Each enhanced for becomes an indexed loop over the same array, reading `lacing[i]` or `entries[i]`. Iteration order and the values passed to `buffer.put`, `codes[...]` and `assertEquals` stay the same, so what the tests check does not change. I considered pulling in a helper utility instead, but a local indexed loop is closer to the existing code and adds nothing new.

There is one small behavioural edge in the resource helper. With try/finally, an exception thrown by `close()` would replace one thrown by `readAllBytes()`, where try-with-resources would have suppressed it. That is acceptable for test fixtures. If the resource is missing, `in` is null and the helper fails with a null pointer exception either way. Library calls such as `readAllBytes` probably still need a check against the target runtime. No new test is needed; the existing assertions should pass unchanged under the restricted compiler.